The extension package offers many near-identical helpers for the same job: resolving colors and strings, and converting dp to pixels, under names like `color`, `colorRes`, `resColor`, `dp`, `dp2px` and `dpStroke`. Collapse these onto one canonical helper per job, so the duplicates can go away without call sites behaving differently.

Today this file pulls in `color`, `dp` and `dpStroke` from the extension package, while other files use their own variants such as `getColor`, `toColor`, `dp2px` and `getString`. `colorOf` and `dpToPx` already exist and are imported in places, so they are the natural canonical targets. Renaming every call site would touch many bodies, so I'll use import aliases instead. `colorOf as color`, `dpToPx as dp` and `dpToPx as dpStroke` keep the local names intact, and string helpers map to `stringOf`. Mapping `dpStroke` onto `dpToPx` assumes it did the same conversion, with no special rounding for stroke widths. I still need to confirm that.

This file also gains `stringOf as textOf` while still importing the plain `extension.textOf`. I need to check whether that older import still resolves, or creates an ambiguity, once the duplicates are removed. The other call sites in the project need the same treatment. A test should pin down that the aliased helpers return the same pixel values and resolved resources as the old ones.